The feed ad adapter (FeedAdAdapter2) is still built on the older NativeAdLoader. It implements that loader's callback contract, request, reportError and showNativeAd, and it imports AdLoadCallback from the old core package. The full-screen video and TopOn adapters are moving to the shared AdCacheTrigger loader and a single callback naming. While this adapter stays on the old loader, the project keeps two loader mechanisms and two callback vocabularies. The feed adapter should use the same loader and callback contract as the other adapters, and its loading, showing and error reporting should behave as they do now.

Today FeedAdAdapter2 implements FullScreenVideoLoader and AdLoadCallback, and also NativeAdLoader.LoaderCallback over GMNativeAd and VideoInteractionListener. The constructor builds a NativeAdLoader from the source channel, type 0 and the ad id, with a null id turned into an empty string. reportError records a "QFQFeedAd" onError event and then notifies the listener. loadAd receives a NativeAdLoader.LoadListener and asks for a single GMUnifiedNativeAd. showNativeAd just binds the native listener. The request path checks GMMediationAdSdk.configLoadSuccess(). If config is ready it calls loader.request right away. If not, it registers a GMSettingConfigCallback that unregisters itself and then makes the same request.

The motive is consistency. The TopOn splash, feed and interstitial adapters already use AdCacheTrigger.AdLoader. FullScreenVideoAdapter2 is being moved off NativeAdLoader in the same way. The loader callbacks are being renamed everywhere: request becomes requestAd, reportError becomes notifyError, and renderAd or showNativeAd becomes showAd. AdLoadCallback now comes from app.ads.api. If this adapter stays behind, it will no longer fit the contract the other adapters share.

One option is to leave NativeAdLoader as a thin alias or subclass of the new loader, so this file would not need touching. I'd rather migrate fully. Two names for one mechanism is exactly the drift this work is removing, and a direct migration lets the compiler check the result. Each of the three callbacks carries @Override, so a name I miss will fail to build instead of failing quietly. The ads instance stays typed as GMNativeAd and the listener as VideoInteractionListener, so the generic arguments carry over unchanged.

Some details have to survive the move. The loader type must stay 0. A null ad id must still reach the loader as an empty string. The config gate has two call sites, the immediate one and the one inside configLoad, and both must switch to requestAd, otherwise a late config load would call a method that no longer exists. The field is declared and built as a raw AdCacheTrigger, while FullScreenVideoAdapter2 declares its field raw but builds it with a diamond. That keeps things as they are, but it also gives up type checking. Anything else in the project that still refers to NativeAdLoader, or to the old AdLoadCallback package, still needs a look. FullScreenVideoAdapter2 imported it from a similarly spelled app.ad.sdk.core package, and it is unclear whether both old locations are meant to go away.

A test should check four things. The adapter builds its loader with type 0, and with an empty id when getAdId() returns null. notifyError still records a QFQFeedAd onError event and forwards to the listener. requestAd runs both when config is already loaded and after the config callback fires, and the callback unregisters itself first. showAd binds the native listener to the given ad.